When the app is launched against the sample seed, the Search tab snapshot can be taken before the backend's search data arrives, so the city shows blank. The captured screen should show the tab filled in with backend data so the snapshot is representative.

Right now StartApp starts the stub backend, sets up MainActivity and calls show(activity, "search") immediately. Only after clicking tabCompany does it wait on shown texts. The Search tab probably now fills its city, hint and suggestions from the backend's search section asynchronously; the new SearchTabTest expects the first configured city ("Shenzhen") to appear in R.id.city. Nothing makes the search snapshot wait for that load, so it can capture an empty city.

I want to wait with TestSupport.await before show, and the condition I'll use is that the city TextView's length is greater than zero. I could wait on the suggestion texts the way the company step does, but that ties the runner to the seed's wording. A non-empty city is independent of the seed's wording and is a single view found by id. I need to import TextView. One edge case: if sample-seed.json lists no cities, the wait never succeeds, so the seed still needs a look. SearchTabTest already covers the default city, the city picker and the search intent extras.